Log output from the quote editor appears under its own class name, apart from the post-viewing screen's logs. Its messages should carry the same tag as ViewPostActivity, as the text editor's should, so that one logcat filter follows the whole flow.

QuoteMainActivity sets its private static LOG_TAG from QuoteMainActivity.class.getSimpleName(), so every Log call in the class tags with the editor's own name. TextMainActivity does the same through its TAG constant. Because both constants are private, changing the value in each class retags all of that class's messages, and the calls that use them can stay as they are.

I will take the value from ViewPostActivity.class.getSimpleName() rather than typing the string in by hand. A class reference keeps the tag correct if ViewPostActivity is ever renamed, and the compiler catches a typo where a string literal would not. The cost is a new import of com.solravex.app.activity.ViewPostActivity in each editor. The change leaves the log messages alone and alters only the tag they carry. A test could run the quote editor, capture its logs and check that they carry the ViewPostActivity tag, not QuoteMainActivity's.